Opening the timer list from the menu can take a while. During that time the screen accepts other taps, so the user can start a second action before the list appears. The screen should block input with a visible progress indicator until the timer list dialog shows. Then the indicator should go away on its own.

Today, clicking a menu row such as a timer header starts loading, and eventually a Timers dialog becomes the latest dialog. Nothing shows in between, so taps still land on the menu while the list loads. The fix is to show a ProgressDialog while the list is fetched and dismiss it once the Timers dialog is up. Simply disabling the menu would be less clear, because the user gets no feedback that work is going on. On the test side, the timer-opening helper already waits for a new dialog that is a Timers. I can then assert on the dialog shown just before it, taken from ShadowDialog's list of shown dialogs, second from the end.

The test should pin down two things. The progress dialog must actually be a ProgressDialog, which the cast will check. It must also no longer be showing once the timer list is visible, so it is not left dangling over the list. That index assumes nothing else is shown between the progress dialog and the Timers dialog. The loading code itself needs a look to confirm the dismiss also happens when loading fails, probably in a finally path.